When the latest-video reminder fires on Jelly Bean or newer, the notification with the large cover image is built while the receiver is still handling the broadcast on the main thread. It waits there for the cover to download, which can freeze the app or fail outright. The reminder should appear without blocking the main thread.

Today `schedule(Context)` collects the unscanned downloads into `tipVideos` and calls `showNotification` directly, on the thread running the receiver. From Jelly Bean on, that probably goes through `NotificationHelp.getBigViewNotification`, which opens the cover URL and decodes the bitmap inline. That is network work on the main thread. The offline-download receiver has the same problem, so one helper in `NotificationHelp` serves both. It takes the receiver and a `Runnable`. Below Jelly Bean it runs the work inline. Otherwise it calls `goAsync()`, runs the work on a worker thread, then finishes the pending result, so the broadcast stays open until the notification is shown.

Here `this` is the receiver, and `context` and `tipVideos` become final so the anonymous `Runnable` can capture them. The hourly marker in `saveIntPrefs` is still written straight away, as soon as the helper returns, which from Jelly Bean on can be before the notification goes up. A test should check that delivering the broadcast shows the notification and finishes the pending result.